The enum that says where a sign-in request came from is named after the blacklist, yet it also covers the message, me and post entry points. The misleading name confuses anyone reading call sites. It should have a name that fits every sign-in source, with the same behaviour.

Right now `VipLoginActivity.startWithSource`, `start` and `launch` all take a `LoginRouteBuilder.BlacklistSource`. The enum, inside a class documented as describing where sign-in was asked from, holds BLACKLIST, MESSAGE, ME and POST. So a caller like `MessageClickListener` ends up passing `BlacklistSource.MESSAGE`, which reads as if messaging were part of blacklisting. The problem is only the type's name. The constants and their string values ("blacklist", "message", "me", "post") are correct.

I'll rename the enum and its constructor in `LoginRouteBuilder` to a general sign-in-source name. I'll keep every constant and value as they are, so `startWithSource` still puts the same string into the "source" extra. I'll update the three `VipLoginActivity` signatures and every caller, including `BlockClickListener`, `MessageClickListener` and others that probably exist elsewhere in the project. A Java enum can't be aliased, and keeping a second parallel enum would just duplicate the mapping, so a straight rename is cleaner. A test should check that each constant's `getValue()` is unchanged and that the "source" extra still carries that exact string.